When the login server sends the user's id as a JSON number rather than a string, the app should still store and report that id exactly as sent, as "10001" and not a decimal form. Other code relies on the login user's id matching the server's.

GsonUtils.getInstance() currently builds a plain new Gson(). With Gson's defaults, a number read into an Object-typed field or map becomes a Double, and writing it back gives "10001.0". The login path probably moves the user through such an untyped step before LoginHelper hands out the id, so a numeric id probably comes back with a trailing ".0". I could special-case the id in the login code, but the same loss hits every round-trip through the shared instance. So I'll configure the singleton with ToNumberPolicy.LAZILY_PARSED_NUMBER, which keeps each number's original text.

One risk: values read into Object fields become LazilyParsedNumber rather than Double. Any caller that casts such a value to Double would now fail, so those call sites still need a look. For the test, I'll change logInWhenTheServerSendsTheUserAsJson to send the id unquoted. It should assert that getUserId() returns "10001", alongside the existing createDatetime check.